The binding base classes, ComplaintListBindingBase among them, extend a superclass named `e_2` in `androidx.databinding`. They call its constructor with the arguments in the order (count, view, component). They should extend the standard `androidx.databinding.ViewDataBinding` and call its (component, view, count) constructor. That way they compile against the real data binding library and match what generated subclasses expect.

Today ComplaintListBindingBase imports `androidx.databinding.e_2`, extends it, and calls `super(1, view, obj)`. The purpose of `e_2` is unclear. Everything else about the class marks it as an ordinary data-binding base: it has final view fields, a nested `ToolbarLayoutBinding`, and an `obj` argument that is only handed to super. The real `ViewDataBinding` constructor takes the binding component first, the root view second, and the count of local field observers third. So I switch the import and the superclass together and move the arguments into that order. The value 1 stays the same, probably because it counts the one included toolbar binding. The other field assignments stay as they are.

The same mismatch runs through many sibling bindings, so they all get the identical edit in the same pass. These include PlainBinding, ItemButtonBinding, DividerBinding, ViewPagerBinding5 and others, each with its own count. Some constructors take their parameters in an unusual order, such as SingleTextBinding and ImageTextBinding2. For those I have to map each parameter to the right super slot by name, not by position. Any remaining references to `e_2` still need a search. A build is the real check: every binding should compile against `ViewDataBinding`, and each should pass its component and root through intact.